This screen still calls the backend API over plain HTTP, while the app is moving every API call to HTTPS. Both of its requests should use HTTPS so it behaves like the other screens, with the same host, path and parameters.

This activity reaches the API in two places, and each has its own hardcoded address string. One is a FinalHttp post that carries the stored session cookie in a Cookie header. The other is a GsonRequest with mod 1 and act 38 that parses a DemandData response. Both strings start with the http scheme. Other activities and adapters in the app have the same kind of literal, most with a host of their own (DemandDetailActivity uses the same api.home.example host as this one), and they are all getting the same scheme fix.

I could pull the address into a shared constant, the way BookingBalanceActivity keeps a URL field. But the hosts mostly differ from file to file, so that is a wider refactor. For now I only change the scheme in both literals and leave the host, path, parameters and callbacks alone. A test should check that both requests in this class target an https address with the same path. Afterwards I should search the rest of the project for any leftover http API literals.